The theme's compile entry points accept only maps with non-null values for the live and item context. Callers, such as the theme engine handle, pass maps whose values may be null, for example an item field that is absent. These calls fail to type-check or need awkward filtering. The compile paths should accept nullable values so context can be passed through as-is.

Right now PrecompiledTheme.compileWith and forItem take live and item as Map<String, Any>. The per-item LRU cache, which keeps 24 entries, is keyed on Pair<Boolean, Map<String, Any>>. The handle's compile callback is moving to a non-null Map<String, Any?>, and its install callback now gets a non-null CompiledTheme. Those values have to reach forItem unchanged. I'm widening the value type to Any? in the parameters and in the cache key type. The alternative is to filter out null entries at every call site. I'm not doing that because it would merge "key missing" with "key present but null", and theme expressions may tell those apart.

forItem merges the maps so that a later map wins on a duplicate key. That means a null live value now overrides a non-null item value of the same name. I should check that this is what we want. Maps with null values still have to compare equal for the cache to hit. A test should pin down a null-valued item compiling without error, a repeated call hitting the cache, and a null live value overriding an item value. I also need to look at the call sites that build these maps. ThemeEnv probably needs to accept nullable values as well.